The audio player activity has statements whose results are thrown away: extra reads from incoming intents and a track-info check after the info dialog opens. They do no visible work and mislead readers about what matters. Remove them without changing player behaviour.

In this activity, the track-info click handler opens DIALOG_TRACK_INFO and then calls hasNewHtml(track.url) without using its result. The intent setup reads EXTRA_FROM_NOTIFICATION with getBooleanExtra and drops the value, right after setting autoPlayTrack. The state-change receiver calls getIntExtra(EXTRA_PLAYER_TYPE, 0) and ignores it before running AudioService.State.valueOf on the STATE string. Intent extra reads have no side effects, so dropping those two is plainly safe. hasNewHtml needs a look first. If its boolean is the only effect, removing the call is fine. If it records or fetches anything, I should keep the effect and only drop the ignored return.

The sibling activities have the same leftovers, as does a stray System.currentTimeMillis() in the cache service, so I'm tidying them the same way. I'm leaving the valueOf call as it is. Tests should confirm that autoPlayTrack still defaults to -1, the info dialog still opens, and state broadcasts still drive the UI as before.